The market spend onboarding step is labelled with the account spend onboarding fragment's class name, so it cannot be told apart from the account spend step. Anything that relies on these labels to identify the market spend onboarding gets the wrong fragment. It should carry its own, correct label.

In BindingAdapters, the OnboardingFragmentLabel enum pairs each onboarding constant with the simpleName of its fragment class. MARKET_SPEND_FRAGMENT currently uses AccountSpendOnboardingFragment's simpleName, which looks like a copy-paste slip, since MARKET_EARN_FRAGMENT correctly points to MarketEarnOnboardingFragment. As a result ACCOUNT_SPEND_FRAGMENT and MARKET_SPEND_FRAGMENT carry the same label. Any lookup that maps a fragment's name back to a constant will probably match ACCOUNT_SPEND_FRAGMENT first and never reach the market spend entry.

The fix is to point MARKET_SPEND_FRAGMENT at MarketSpendOnboardingFragment and add its import from the market onboarding package alongside MarketEarnOnboardingFragment. I am keeping class-derived names rather than switching to string literals, because they follow renames. I still need to check where these labels are compared, so that no caller depended on the duplicate. A test should assert that all enum labels are distinct and that MARKET_SPEND_FRAGMENT's label equals MarketSpendOnboardingFragment's simpleName.